Pathfinding ignores where each step actually comes from. Blocking and validity checks compare every candidate tile against the search's start tile, not the tile being expanded. Movement rules that depend on the direction or source of a step therefore give wrong paths. Both the A* and Dijkstra finders should judge each step from its real origin.

In `AStarPathFinder`, the neighbour loop calls `isValidLocation(mover, startRow, startCol, rr, cc, start, target)`. So the tile handed in as `startTile` is always the search's origin, whatever node is being expanded. The javadoc even says "The start tile of the search". `Dijkstra` does the same thing: it calls `mover.isBlockedBy(neighbor.getTile(), start, target)`, and a comment says this is deliberate. Any mover whose blocking depends on the step's source tile, such as edges, walls between tiles or height differences, is judged as if every step left from the start. That is only correct for the first ring of neighbours.

The fix is to pass `current.getTile()` in A* and `next.getTile()` in Dijkstra. I also need to update the javadoc and the comment so they describe the step's source tile. `startRow` and `startCol` are still passed in A* unchanged. I should check whether `isValidLocation` uses them in a way that conflicts with the new tile argument, and check how `isBlockedBy` implementations interpret this parameter. A test should use a mover that is blocked only when coming from a particular tile away from the start. It should assert that both finders route around that blocked step, and that the first step from the start behaves as before.